Several login tests open the login screen the same way: they build LoginActivity with Robolectric, set it up, and wait until the first page's views appear. That two-line setup is copied into every test, and loginByPhone in the shared test helpers does it again. When the way the screen opens or the view it waits on changes, each copy has to be edited by hand. The login tests should get a ready login screen from one shared place, so that opening it is defined once and the tests read as what they check.

Every test in LoginActivityTest starts with Robolectric.buildActivity(LoginActivity::class.java).setup().get() and then an await on a view. Most wait on phone_number_edit_text. The SSO test waits on login_sso_button, and LoginAccountFragmentTest waits on login_tab_layout. loginByPhone in the helpers file does the same build and waits on phone_number_edit_text before typing the number. I want one helper, openLogin, that builds the activity, waits until the phone field exists and returns the activity. loginByPhone will call it, and the test classes will use it in place of their own setup.

I am standardising on the phone field as the readiness signal because it is the default page. The SSO button and the tab layout are probably on the same screen and in place by then, but that is an inference. If either test starts failing on a missing view, the wait condition is what to look at first.

I considered adding openLogin to AppTest, since every test class here extends it. loginByPhone is already a top-level function that takes the server, so a top-level openLogin next to it is simpler and loginByPhone can reuse it directly.

Once the tests stop calling Robolectric themselves, the Robolectric import in LoginActivityTest and in LoginAccountFragmentTest is unused and can go. LoginActivityTest also imports shadowOf twice, and I'll drop the duplicate while I'm there.

ScheduleScreensTest has the same kind of repetition: sign in, tap schedule_meeting_text_view, wait for the topic field, type a topic. A private newSchedule(phone, topic) in that class covers it. It stays there because only those tests use it.

No test changes what it asserts. What needs pinning down is that every test still passes with the shared wait, especially the SSO and password-tab tests, which now wait on the phone field instead of their own button.